The search screens pass their search mode to the results page as bare numbers: 5 for condition search and 4 for exact (mobile) search. Senders and reader must agree by convention alone. The mode values should come from one shared definition, so that a mismatch cannot silently break searching.

Today ConditionSearchFragment puts the literal 5 into the "searchType" extra before starting the results activity. ExactSearchFragment sends 4. SearchPage defaults to 5 and compares against 5 and 4 in several places: loadData, intent parsing, the title choice, refresh and load-more. Any other value sends no request, and the loading state stays up, so a wrong or drifting literal fails quietly. I'll add a small SearchType holder in the data package with CONDITION_SEARCH and EXACT_SEARCH. I'll make them plain int constants, not an enum, so getIntExtra and the existing == comparisons keep working and the values sent stay 5 and 4.

ConditionSearchFragment, ExactSearchFragment and every comparison in SearchPage should switch together. The extra key "searchType" stays as it is. A test should pin down that a condition search still loads condition results with the condition title, and that an exact search still shows the exact title and runs the mobile request.